The encryption class passes bare integers as Base64 flags: one when encoding the key digest, and another as the default builder's Base64 setting. Readers cannot tell what these numbers mean without looking up the flag table. The code should say what the flags are, and the output must stay exactly the same.

Right now digestToChars encodes the digest with Base64.encodeToString(digest.digest(), 1), and the default builder calls setBase64Flags(0). Both are magic numbers. Anyone reading has to know that, in the Base64 flag set, 1 means no padding and 0 means the default behaviour. That matters here because the digest chars feed key derivation. A reader who misreads the flag could misjudge whether keys built elsewhere will match.

I'll use the named constants from the Base64 class: Base64.NO_PADDING for the digest and Base64.DEFAULT for the builder. Before relying on this, I need to confirm that in the Base64 class this file imports (probably the Android one), NO_PADDING equals 1 and DEFAULT equals 0. If either differs, derived keys and existing ciphertext would stop matching. This is a pure rename, so nothing else has to change. A test should check that digestToChars output and a round trip through the default builder give the same results as before for fixed inputs.